The first loss of a losing streak is counted as a streak of zero, so every losing streak reads one short. Also, undoing a deal made right after a Rin wish should take back only that deal and leave the wish's effect in place.

When a game ends in a loss and no losing streak is running yet, `ending` sets `loseConFlg` for the mode and resets `loseCON` to 0. A loss that continues a streak increments it. The first loss therefore counts as nothing, and the record is one behind. A streak that starts on a loss should begin at 1, so that is the value the reset needs to write. I am fixing the starting value and not adding a compensating +1 wherever the count is shown, which would likely scatter the fix. In `RulesTest`, the check after the second `gameover` result then expects 2 instead of 1.

For undo, I want the rules test to pin down that after the wish (12 cards removed, 36 left, 30 magic spent), a deal followed by an undo restores exactly 36 cards and keeps `rin_kaisuu` at 1. That means the wish itself is not rolled back. I set `cpX` to 8 before pressing center, which probably selects the stock. Whatever undo code the test exposes as folding the deal into the wish still needs a look.